The app-level data binding mapper that DataBindingUtil loads does not include the app module's own mapper. Bindings for the app's own layouts, such as the stock screen, cannot be resolved. Today tests have to patch the mapper in by reflection. The app module's mapper should be part of the app-level mapper from the start.

Right now DataBinderMapperImpl in androidx.databinding is a MergedDataBinderMapper that only adds the module mappers one at a time: base adapters, com.chad.library, com.lanrilia.design and the rest. It never adds com.weltalin.master.DataBinderMapperImpl. Its comment explains why: that mapper was not in the build yet. Without it, DataBindingUtil cannot find bindings for the app's own layouts, like ActivityScmStockBinding. The test helper works around this by reaching into DataBindingUtil's sMapper field through reflection and adding the app mapper at runtime.

Now that the app module's mapper exists, I add it first in the constructor. I keep the explicit module mappers. MergedDataBinderMapper adds each mapper class only once, so listing a module both here and through the app mapper does no harm. I also rewrite the class comment so it no longer says the app mapper is missing. The reflective TEMP_mapper workaround in the test helper is probably no longer needed and still needs a look. A test should open the stock screen with no reflection and check that its binding resolves.